When the member-expiry popup is shown, it should record the time it was last shown, per user (or under 0 when no one is logged in). Today that write calls a method the disk cache does not expose, so the timestamp is never saved reliably. The popup's frequency logic depends on this value.

In MemberExpirePopup, the show path takes CacheDiskUtils.getInstance() and writes the key "last_show_member_expire_popup_" plus the current uid (or 0) with System.currentTimeMillis() as a string. It then builds a JSONObject that carries vip_level. The write goes through `store.I(...)`. That name is unclear, and it is probably not a real method on the cache utility. This is the same problem as other calls being fixed alongside it, such as `mPartyHandler.LOGIN_INFO(13, 1000L)`, which becomes `sendEmptyMessageDelayed`. The fix is to call the standard `put(key, String)`. I keep the same key format and the millisecond-string value, so whatever reads this entry back still parses it the same way.

I am not changing the key scheme or the storage backend. The only change is that this one write becomes a valid call. A test should show a numeric string under the uid-suffixed key after the popup is shown. It should also show the value lands under the `_0` key when there is no current user.